The native ad manager, which picks a winning container and shows its ad, calls helpers whose names say little. LogUtils.error and LogUtils.info, getPrice on containers, AdType's code and format fields, PlatUtils.getPlatName, and the show callback's onResult do not say what they return or signal. Other parts of the ad layer already use clearer names, so this class no longer matches them and is hard to follow. It should use the same descriptive names as the rest of the ad code, and its behaviour should not change at all.

Today AdNativeManager creates each native adapter by reflection. When the adapter class is missing it logs "lack of" plus the class name through LogUtils.error. When showing, it selects a winner and a runner-up container. If the winner's revenue is below 100 and a usable runner-up exists, it sends notifyWin and notifyLoss to any Bigo ads and calls getPrice and getAdSource without using what they return. It then builds an AdLogParams from AdType.code, AdType.format, PlatUtils.getPlatName and getPrice, logs "bidWin", and shows the ad. If no container holds a usable ad it reports onResult(false). When the tag or isSub closes the slot it reports onResult(true), sets the frame to 8 (View.GONE) and logs through LogUtils.info.

The trouble is naming, not logic. The same concepts are being renamed across the ad layer. MultiCallbackHandler's show callback becomes onShowResult, and its log calls move to logError and logDebug. The new AdFullscreenManager already uses adType.typeId and LogUtils.logError. Left alone, this class would refer to names that no longer match its neighbours. So I move it onto the same vocabulary: logError, getAdjustedRevenue for the container's revenue figure, typeId and typeName on AdType, getPlatformName, and onShowResult on the tagged callback. The comment that mentions getPrice has to name getAdjustedRevenue too, or it will point at something that no longer exists. For the close message I use logDebug, as the other status messages now do. I still need to confirm that this keeps it at the level it had before.

I am deliberately not touching control flow, even where it looks odd. The discarded getAdjustedRevenue and getAdSource calls stay exactly as they are, and so do the threshold of 100.0, the selectContainer calls and the literal visibility value. Restructuring those in the same change would mix a behavioural change into a rename and make review harder. The renames also have to land in the classes that declare them: LogUtils, the container base, AdType, PlatUtils and the callback interface. Any other caller of the old names across the project also needs a sweep, probably by letting the compiler find them.

Because this should change no behaviour, the main check is that everything builds. Beyond that, a test should pin down the three show outcomes. A closed tag or isSub gives onShowResult(true) and a hidden layout. No usable container gives onShowResult(false). A winner leads to a "bidWin" event whose price equals the winner's getAdjustedRevenue and whose type and format fields come from typeId and typeName. A missing adapter class should still log "lack of" plus the class name, now through logError.